The update dialog's "当前版本" (current version) label shows the Android OS version of the device, not the installed app's version. Users comparing it against the "升级版本" upgrade version see two unrelated numbers. The label should show the app's own version name.

In UpdateVersionDialog, the method that fills tvVersion builds the current-version text from DeviceUtils.getSDKVersionName(). That returns the device's Android release name, something like an OS version string. It sits next to versionCode, which is the app upgrade target, so the dialog compares the OS version with an app version. Both branches have the same mistake. The branch with non-empty content adds " 升级版本:" plus versionCode, and the other branch shows only the current version.

The fix is to use AppUtils.getAppVersionName() from the same utilcode library in both branches. It reads the version name of the running package. The DeviceUtils import is then no longer needed and becomes the AppUtils import. Nothing else in the method changes, including the null check on tvVersion and the return of this. A test should confirm that the label contains the app's versionName in both branches. It should also confirm that an empty content still drops the upgrade part.